When the word check gives an incoming chat message level 0, the message is dropped. That drop should still reach listeners on the chat connection's event stream as its usual event kind, saying who sent the message and what the check found. Today that event type cannot carry either.

Today ConnectionStateEvent holds only its final type, thread, message, payload and entity. For a discarded message there is no Message entity, so those stay null and a listener learns nothing about it. The parser builds a ConnectionEvent for DiscardMessage and sets senderJid and meta on it. I want that to become a ConnectionStateEvent, which is probably what the stream emits elsewhere. At the same time the word-check result type is moving into one shared package, so every import has to point there, including the parser's and the chat UI's.

I am adding two public, non-final fields, senderJid and meta, and not a new constructor. The parser already creates the event with the single-argument constructor and fills the fields in afterwards, so this keeps that call site as it is. For every other event kind both fields stay null, and the field comment says they are for a discarded message. A test should check three things. A level-0 message must yield a DiscardMessage event with the sender's JID and the meta set. That event's message must be null. Ordinary events must leave meta null.